The plate/market view contract exposes its callbacks almost entirely through single-letter methods such as a, b and z, told apart only by parameter type. Reading a presenter, it is hard to tell which callback means "detail loaded", "attention added" or "K-line failed". That makes wiring screens error-prone and slows every change in this area. The view should offer one clearly named success callback and one error callback for each request it handles. Every callback should be optional for implementers, and the unnamed attention-added callback should be retired in favour of a named one.

The view interface inside PlateContract is probably the MarketView that FragmentViewHelper now takes as PlateContract.MarketView. Today it is a long run of default methods named a, b, z and the like. Each one forwards to a similarly terse static in FragmentViewHelper, for example b(BasePage<List<UIHotStock>>) goes to FragmentViewHelper.a(this, data) and z(ErrorMessage) goes to FragmentViewHelper.g. One of these is a(EventAttent), which forwards to FragmentViewHelper.a(this, response). Nothing about the name says it reports an attention being added. The only way to tell callbacks apart is the argument type, and that stops working once two results share a type.

I want to add a named pair for each request the presenter makes: an on...Error(e_2) and a show... or on...Success carrying the typed result. The pairs cover detail, summary, attention add, remove, toggle and clear, concern stocks, order, count, submit, hot stocks, plate list and ranking, K-line, time line, fund flow, info, inflow and item, sectors, ingredients, search, table, status, real quote, up/down count, heatmap, paged plate list, index info, and delete. Errors use e_2 because that is the type the helper's error paths already accept alongside ErrorMessage.

I could add more overloads of a and b instead, but the code itself shows why that fails. Several results are generic lists: List<UIPlateTimeLine>, List<UIPlateIngredient>, List<List<Object>> and List<List<Integer>>. These erase to the same signature, so as overloads they would either clash at compile time or need yet another letter. Distinct names avoid erasure problems entirely and make presenter call sites readable.

The new methods are empty defaults rather than delegates to FragmentViewHelper. A fragment that cares about K-line data overrides showKLine and ignores the rest, and no new helper statics are needed. The existing letter methods stay as they are, so current implementers keep working. The exception is a(EventAttent), which I am dropping because onAddAttention(EventAttent) now carries that meaning. Keeping both would leave two entry points for one event, and a presenter could fire one while the fragment listens on the other. FragmentViewHelper still has its a(PlateContract.MarketView, EventAttent) static. It is probably orphaned after this and needs a look.

Dropping a(EventAttent) is a real break for any class that overrides it with @Override. Those classes will fail to compile, which is better than silently going uncalled. Presenters that call view.a(eventAttent) will also fail to compile. I need to find every one and point it at onAddAttention or onToggleAttention depending on the action. A couple of signatures deserve care. showPlateListPage keeps the extra String, and showIndexInfo keeps the boolean minute flag, matching the helper's a(view, List<UIIndexInfo>, boolean isMinute). onDeleteSuccess keeps the int type, matching a(view, Object, int). The parallel retyping in the user and curriculum helpers, from bare UserView and CurriculumView to the nested contract types, is the same qualification pass and adds no behaviour.

A test should show that a bare anonymous implementation of the view compiles without overriding anything new, and that each new default is a no-op. It should also pin that a presenter's attention-add path now reaches onAddAttention on a recording view, and not some letter method. Another check worth pinning: the generic-list callbacks such as showTable and showHeatmap each receive their own payload without being confused with each other.